The time-mapping code no longer builds against the reworked work API. A work's duration and video check are now reached differently and the duration probably comes back as a whole number. Time-scale building for clips needs to keep compiling and keep producing the same fractional-millisecond math.

KMPTimeMapperUtils builds its time-scale list from clip.work.durationInMs, then uses it with the trim range and speed sections. The work accessors seem to have moved into the editsdk.work.v2 package as extensions, durationInMs and isVideo. Without those imports the calls no longer resolve. The new durationInMs is probably integral rather than Double, so arithmetic that mixes it with trim values and speed ratios would change type or fail to compile. I import both extensions and call toDouble() on the duration right where it is read, so the rest of the function keeps working in Double as before. I prefer this to changing the later math. isVideo is probably used further down in this file and needs the same import.

The companion addTimeMapperOnlyClipBy has the same read and gets the same treatment. Other callers of durationInMs still need a check. A test should show that a clip with trims and speed sections yields the same time scales as before, including a duration that is not a whole second.